HomeActivity, like several other activities, still casts every findViewById result to its view type by hand, for example the navigation bar, tab layout, root layout, view pager and new-version guide. These casts are redundant noise. They should go so the view lookups read cleanly and match the style in the rest of the codebase, with behaviour unchanged.

In onCreate, after setContentView, HomeActivity looks up five views, navigationBar, tabLayout, rootLayout, viewPager and newVersionGuide, and wraps each findViewById call in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, as some call sites elsewhere already use it uncast. If so, the casts add nothing. I'll drop them and leave the targets and IDs as they are. The fields are already declared with the right types, so inference picks the same types the casts named. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping this to a mechanical cleanup, with no switch to view binding, since that would touch layouts and fields. The same sweep covers HomeActivityV2, UserDynamicDetailActivity and the other activities doing the same thing. No behaviour changes, so a build and a quick smoke launch of the home screen should be enough.